In storeProjects, the loop that saves scraped projects uses vague names like temp and atemp. It is hard to see that the value is a scraped Project being flagged as starred and inserted. Rename for readability, with no change in behaviour.

Right now storeProjects walks the raw projectslist as Object atemp and casts each item into a Project named temp. It marks that project starred when TechfunderPreferences already holds a favourite containing its URL. If the project has ended and pledged contains "NA", it switches projectClass to Project.ENDED_VALUE. It then inserts toContentValues(platform, projectClass) through the ContentResolver. The logic is fine; only the names hide what is going on. I'll rename temp to scrapedProject and atemp to item, and leave the cast, the conditions and the insert exactly as they are.

I could make the method generic or change the parameter to ArrayList<Project> to drop the cast. That would touch callers, though, and goes beyond a naming cleanup. The same kind of rename fits displayProfile's iprofile parameter, which becomes profileKey. No test should see any difference. Existing behaviour around starred flags and the ENDED_VALUE classification should still hold.